The channel cell in the subscriptions feed still builds against older standalone types: a bare auth source enum and a bare subscription status type. The rest of the feature has moved to the shared multiplatform navigation and subscription-manager types, so the holder no longer lines up with its view contract and cannot compile. The channel cell should work on the shared subscribable status and the shared auth router source. The subscribe button, the subscriber count and the login prompt must behave exactly as before. The prompt should be reported as subscription-triggered.

Today ChannelCellHolder imports AuthSource from an unclear bare `auth` package and SubscriptionStatus from a bare `subscription` package. The status calls isSubscribing(), isUnsubscribing() and isSubscribed() as functions. The auth dialog opens with AuthSource.CHANNEL and takes a non-null onAuthSuccess. setDescription takes a non-null videoCount. The ChannelCellView interface now aliases the shared SubscribableStatus as its state type. The subscriptions presenter has also moved to the app's utils feed types. So the holder's overrides have to follow the shared contract.

I'll import SubscribableStatus under the alias SubscriptionStatus, as the interface does with its own alias. That keeps the setStatus body and its signature readable without renaming everything. The shared type exposes properties rather than functions: isSubscribing, isUnsubscribing and isSubscribe. The last one reads oddly but is the name the type offers. The button logic stays as it is. While a subscribe or unsubscribe is in flight, only LOADING is set, and text, selection and style stay from the last settled status. Otherwise the text, the isSelected flag and the SECONDARY/PRIMARY style all follow isSubscribe. AuthSource now comes from AuthRouter in the multiplatform navigation module. That enum has no CHANNEL entry, so I use Subscription, since the dialog here is always started by a subscribe tap. This changes the source value passed to openAuthWithSubmenu, and whatever reads that value probably needs a check. The two flags passed with it, true and false, stay the same.

The override signatures have to match the interface, which probably now declares videoCount as String? and the callback as (() -> Unit)?. Widening them here is harmless. videoCount is never displayed. An empty or null subs still shows EMPTY_SUBS_COUNT. The nullable callback goes straight to openAuthWithSubmenu, which probably accepts a nullable callback already; I still need to confirm that. If presenter or rootPresenter is null, no dialog opens and the callback never runs, as before.

Tests should cover a few cases. A subscribing or unsubscribing status sets only LOADING. A subscribed status gives the "you are subscribed" text, selection and the SECONDARY style. An unsubscribed status gives "subscribe", no selection and the PRIMARY style. A null or empty subs shows the empty count. openAuthDialog passes AuthSource.Subscription and forwards the callback untouched, including null. Other implementers of ChannelCellView and the presenter that drives them also need a look, so the whole feature compiles against the shared types.